When our hand is missing from a preflop strategy file and it is our turn, the bot should fall back to a 100% fold. Today it does not reliably do so, and the caller can receive actions with no probabilities instead of a usable answer.

Right now `loadActionsFromFile` fills `action_list`, and the fallback only runs when that list is empty and it is not an enemy action. The list is probably not empty when the hand is missing. It likely still holds the file's actions, built from their node ids but carrying a null `probability`. So the fallback is skipped, the error is never logged, and the caller gets actions it cannot draw from.

I will change the condition so it asks whether every action lacks a probability. An empty list still passes that check, so the old case keeps working. When the fallback fires, I must clear the list before adding the fold. Otherwise the fold would sit next to stale entries that have no probability.

I could instead stop the loader from creating entries for missing hands. That is riskier, because other paths may rely on those entries, and this fallback is the one place that decides "missing". If only some actions lack a probability, the fallback does not fire, which matches its purpose. The enemy-action path stays as it is.

A test should cover a hand that is absent from the root file, such as 9h8h in BUvsSBvsBB. `GET_ACTION` should then return a single 100% fold with no leftover actions alongside it.